The project has to build with a toolchain that lacks Java 8 language features, but RxUtil.bindView and a few other spots still use lambdas and method references, so compilation fails. They should be written in plain pre-Java-8 syntax. Behaviour must not change: a bound stream still runs off the main thread, delivers on it, and goes quiet once its view is gone.

Today bindView returns a lambda transformer. It subscribes on Schedulers.io(), observes on MAIN_THREAD, keeps emissions only while isThere(view) holds, and on error either re-emits the error (view still there) or completes empty. The error handler's lambda has an explicit (Throwable e) parameter so the compiler picks the Function-based onErrorResumeNext overload and not the ObservableSource one. I'll rewrite all three lambdas as anonymous classes: an ObservableTransformer<T, T>, a Predicate<T> for takeWhile, and a Function<Throwable, ObservableSource<T>> for the fallback. Naming the Function type settles the overload without a cast, and the method bodies stay exactly as they are. Without lambdas, anonymous classes can only capture variables that are declared final, so view becomes a final parameter. This needs imports for ObservableSource, Function and Predicate.

The same problem turns up elsewhere. In DownloadChaptersOption.record the posted lambda becomes a Runnable, with bookId and status made final. In ReaderModeListener the method reference becomes a Runnable that calls onOpenedFromSourcePage through ReaderModeListener.this.activity. Other lambdas may remain in the project, and those still need checking. A test should pin down that behaviour is unchanged: items pass while the view is alive, items stop once it isn't, an error reaches the subscriber only while the view is alive, and otherwise the stream completes quietly.